The header's logo alignment code depends on an enum called `b_2` for left, center and right positions. `b_2` also names a different link-type enum in another package. Rename these enums to descriptive names so the header alignment, link and button code can be read and maintained.

Today UCHeader places the logo by matching `model.getLinkSettings()` against `b_2.LEFT`, `b_2.CENTER` and `b_2.RIGHT`. It maps them to `Gravity.START`, `CENTER_HORIZONTAL` and `END`. The name `b_2` says nothing about what it holds. It also appears in a second package, `models.settings`, where it is a link type with values like `ACCEPT_ALL_LINK`. In HeaderViewModel that forces a fully qualified `onLinkClicked` signature to avoid a clash. Sibling enums `a_2` and `c_2` are just as opaque; by their values they are button and link types. I'm choosing `LogoPosition` because its three values describe where the logo sits.

The when-expression stays exhaustive and behaviour is unchanged; only the type name changes. This is a coordinated rename. HeaderSettings, HeaderViewModel and its implementation, both FirstLayer2 classes, ConsentViewMapper and the uimodel classes need to be updated to the new names together. Other callers probably exist as well, and I still need to check them. A test should confirm that each logo position still maps to the same gravity.